The toast calls in PersonalInfoTask, the other fetch tasks, the retry listener and the profile fragment pass a bare 0 as the display duration. It works, but a reader has to know the framework's internal value to see that these are short toasts, and lint-style checks flag it as a magic number. The codebase should state toast durations in a readable, self-documenting way everywhere it shows one. What the user sees, including how long each message stays up, should not change.

In PersonalInfoTask's result handling, every branch ends in a Toast.makeText call with a literal 0 as its third argument. There is one for each sentinel reply ("netError", "serverError", "Not Exist", "invalid_params") and one in the catch block around the parsing. The same pattern appears in ActivityStatsTask, ActivityListTask, MessageFetchTask, RetryClickListener and UserProfileFragment. The integer is the duration argument. Written bare, it hides intent and reads like a typo.

The fix is to pass the framework's named short-duration constant, Toast.LENGTH_SHORT, at each call site. Its value is 0, so every toast keeps its current duration. I want a pure readability change here, so I am not switching any message to the long duration, even where a longer toast might arguably suit the error. That would be a separate decision about user experience. I am also leaving the message strings, the branch order and the `owner.flipper.setDisplayedChild(0)` call untouched. That 0 is a child index, not a duration, so it must not be swept up with the others.

Because the other task classes share the same copy-pasted branches, I am converting all of them together so no literal-duration call is left behind. Afterwards a quick project-wide search for makeText calls with a trailing numeric argument should come up empty. Nothing behavioural needs a new test, since the argument value is identical. The useful guard is a lint rule or search check that rejects integer literals as the duration, so the pattern doesn't creep back in.